In the settings screen, a sync call that comes back empty leaves the processing indicator on screen and blocks any further page loads, so the screen looks stuck. Logging out with a user who has no class set also tries to unsubscribe from an empty topic. Both should be handled cleanly.

In callGetSync I set isLoadMore to true and show the processing indicator before the async call. In the uiThread block I only act when result.length > 0, and then updateList is what hides the indicator and clears isLoadMore. An empty reply falls through and does nothing, so the spinner stays up and isLoadMore stays true, which probably stops later load-more attempts. The smallest fix is an else branch that calls toggleProcessing("hide") and sets isLoadMore back to false. Moving that cleanup into a shared spot for both paths would be tidier, but updateList already owns it for the non-empty case, so I leave that path alone and update the comment to say where the flag now gets cleared. A test should pin down that after an empty reply the indicator is hidden and a second call is not blocked.

In the logout path I unsubscribe from user.userClass unconditionally. Firebase topic names cannot be empty, so I guard the call with isNotEmpty(). The notificationList subscription and the token clearing stay as they are.